The category filter dialog breaks when a category has more properties than fit on screen. Tapping Reset or Sure reads each property row by position from the list's on-screen children. With a long list, rows past the visible ones are not attached, so the dialog can crash on a null child. When the list has scrolled, positions no longer line up with properties, so the wrong values get read. Reset should clear every property that has input. Sure should send each property's entered value under its own name, however many properties there are and wherever the list is scrolled.

Today the reset and sure handlers loop over propListBeans and call rvProp.getChildAt(i), then findViewById(R.id.filterView), for each index. getChildAt indexes attached children, not adapter positions. Any property beyond the laid-out rows gives a null child, and the chained findViewById then throws. The existing comments already admit this assumption. Once the user scrolls, child 0 is no longer property 0, so even when nothing crashes, a value can be sent under the wrong property's name. Each row's input lives in its FilterPropView, so I need a stable link from property index to that view.

I could ask the RecyclerView for findViewHolderForAdapterPosition. That still returns null for rows that are off screen or recycled. Worse, a recycled view gets rebound to another property, and the typed text goes with it. That is a bug in its own right, because input the user typed would vanish or show up on another row. So I'm doing two things. First, I set the item view cache size to the number of properties, so scrolled-away rows stay cached for their own position instead of being rebound. Second, I keep a FilterPropView array sized to propListBeans. In convert I fill it at propListBeans.indexOf(valuePropListBean). indexOf relies on the beans being distinct objects, which should hold for a parsed list. A larger cache costs some memory, but filter property lists are short.

Edge cases. A row that was never bound has no view in the array. For reset, that row has nothing to clear, so I skip nulls. For sure, I treat the row as an empty value, and the existing TextUtils.isEmpty check then leaves it out of the map. The array is only created when propListBeans is non-null, and both handlers already check propListBeans before looping, so that matches. Some other adapter behaviour might rebind rows, such as a dataset notify. If so, convert just rewrites the same slot. The unused View import goes.

A test should give a category more properties than fit on screen and check that fewer children are attached than there are properties. It should press Reset without crashing. Then it should pick a value on the first row, scroll to the last row and type into it, and press Sure. The resulting property map on the activity should hold exactly those two entries, each keyed by its own property name. The test must also remove the extra properties it seeds into the store.